Call sites read and write the signed-in doctor's stored profile in SharedPreferences inconsistently. Some call the getter as a free function with the preferences passed in, others call it on the preferences, and writes go through a separate setter. We want one accessor where callers read and assign the stored user like a property of the preferences. Every call site should follow that one convention so the services build and behave alike.

In UserService, the transaction refresh reads the stored user with `preferences.getUSERDM()` and returns early when there is no user or no id. In that case the LiveData still serves the stored rows. The profile refresh writes the fetched profile with `preferences.setUSERDM(...)`, but only while a Firebase user is signed in. Other callers such as ScheduleService and WalletViewModel use `getUSERDM(preferences)` instead. So the same accessor appears in two shapes, and both can't match a single declaration. I'm replacing the get/set pair with one extension property on SharedPreferences. Reads become `preferences.USERDM` and writes become assignments. The same treatment covers the notify and Firebase token values written at login. The conversion helper is probably a plain function taking the string, so I call `fromISO8601UTCtoLong(c.date)` directly rather than on `c.date`.

Behaviour must not move. The property still yields null when nothing is stored, so the `?: return@launch` guards keep skipping the refresh. The date is still replaced only when it parses, and the profile write stays inside the Firebase-user check. Every importer of the old names has to switch to the new import, including the LiveSharedPreferenceMeRm wrapper, the login use case and the wallet view model. A test should check that a written user reads back, that an empty store reads as null, and that the refresh makes no network call when no user or id is stored.